Request models such as InvoiceDetailRequest put their JSON keys in a custom JsonField annotation. This annotation is imported from several different packages across the codebase. The goal is to have these models serialize through Gson with the same wire field names as today, so requests keep sending auth_key, contact_id, language_id and the other keys unchanged.

InvoiceDetailRequest maps its fields with json.JsonField to the keys auth_key, contact_id, user_id, invoice_id, vendor_id and language_id. languageId is a primitive int, and the others are Strings. Related request classes import JsonField from json, app.json, v1 and jsonannotation. That spread of homegrown annotations is probably why a single serializer can't handle all of them. Gson ignores these annotations. If a model went through Gson without a mapping, it would fall back to the camelCase field names and send the wrong request body.

Gson's SerializedName is a direct replacement here: it takes the same single-string argument. I keep every key string exactly as it is, including user_id, because renaming a key changes what goes over the wire. I also update the sibling request classes the same way. After that, the old JsonField annotation classes and whatever serializer reads them still need a check for other users. A test should serialize an InvoiceDetailRequest with Gson and assert the exact key names. It should also check that language_id is written as a number, since an int always carries a value.